In the meeting file upload dialog, stopping a transfer as the host always goes down the host-side stop path. That path is taken even when the host has no upload task for that item. Also, an upload's progress watcher is never released when the meeting room closes. Stopping should pick the right side, and watchers should not linger after the meeting ends.

Right now the stop path picks the second argument to `fileManageService.stopTransfer(4, …, transferItem)` from `isHoster` alone. A host who stops an item they are not uploading ends up on the 0 path, though no such upload task exists for them. I want to ask `TaskManager.getInstance().findTask(transferItem.getId(), 0, UserStateUtil.getUserId(), 4)` first. I use the 0 path only when the host really owns an upload task for this item, and otherwise fall back to the 1 path. Non-hosts keep their current behaviour.

The `upFileTransferWatcher` is meant to outlive the dialog, so a finished upload can still notify the room. That means I should not detach it when the dialog closes. Instead I'll add a `release()` method that removes it from `ProgressObserverManager` for type 4, direction 0 and nulls it out. `MeetAndChatActivity.onDestroy` calls this before `exitMeeting()`, guarded for a null `fileDialog`. I still need to check that the watcher is not touched after release, or is null-checked if it is. Tests should cover a host stopping a foreign item versus their own upload, and show that no observer remains after the activity is destroyed.